Several Robolectric test classes each carry their own private copy of the same helpers. One helper walks Compose semantics trees to click a node by its visible text. Another follows a redirect into the fragment host activity. A third is the login-form sequence: tick the agreement checkbox, type the username and password, press login. The SDK auth test, the PLUS test and the recharge test each repeat this code almost line for line. I want the shared pieces to live in the common app-running test utility, so every test calls one implementation and a fix to any of them applies everywhere.

Right now SdkAuthTest ends with a private `tap(root: View, text: String)`. It finds every `ViewRootForTest` under the given view and walks its unmerged semantics tree to collect all nodes. It keeps only nodes that have an `OnClick` action and whose own text, or their children's text, equals the target string. It invokes that action on the last match and then calls `AppRun.idle()`. PlusTest and RechargeTest each keep their own `tap` with the same purpose. The login step in SdkAuthTest is also done inline. It takes the root view from `AppRun.loginIn(...)`, checks `R.id.cb_agreement`, types "test001" and "123456", and clicks `R.id.btn_login`. That inline code is the only reason the file imports `CheckBox`, `R`, `click` and `type`.

These are plain duplicates. Three copies of the semantics walker is three chances for them to drift. Someone could change the "last match" rule or forget to idle afterwards in one file and not the others. The login sequence is knowledge about one screen that every test that signs in has to repeat. The shared `AppRun` object already reads screens through `ViewRootForTest` and the semantics properties, and it already has `click`, `type` and `loginIn`. It is the natural home for these helpers.

In AppRun I plan to add a `press(root, text)` extension-style member. It keeps the existing behaviour exactly: unmerged tree, `OnClick` filter, text collected recursively from children, last match wins, then idle. Keeping "last" matters. A label such as "立即领取" or "领取" can match both an outer container and an inner button, and the tests were written against the deepest match. RechargeTest also reads semantics nodes directly, so I plan to expose the node collection as `nodes`. I also plan a `logIn()` extension on whatever `loginIn` returns, wrapping the agreement, credentials and login-button sequence.

Probably that login helper should default to test001/123456, since SdkAuthTest asserts "test001" afterwards. PlusTest logs in with other credentials through its own `open`, and that still needs a look to see whether it can use the same helper. PlusTest and RechargeTest also build `FragmentHolderActivity` from `nextStartedActivity` by hand, so a `host(activity)` helper belongs alongside. The new AppRun imports, such as `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`, suggest the shared idle logic is being tightened at the same time. I should make sure `press` still settles Compose recomposition after it clicks.

In this file the work is mechanical. I replace the four `tap` calls with `press`, collapse the login block into `loginIn(...).logIn()`, delete the private `tap`, and drop the imports that become unused. The rest of the test stays as it is: the awaited texts "星海征途", "正在请求", "玩家一号" and "test001", the back-key assertions, the token checks, and the refused-game dialog path.

Verification is the existing suite passing unchanged in its assertions. `press` on a dialog's decor view, as in "返回游戏", must still find Compose roots nested inside a non-activity window. The cancel path must still produce "授权失败 : 取消授权". Exactly one SDK token must remain at the end, which confirms the refused game did not create one.